The second (M2Me) link is unreliable in several ways. A connect_new issued before any scan has run gets torn down immediately and reported as "not found". After a scan times out and lets the M2Me device go, later extreme connects never join it again. A second scan can end early because its timing carries over from the first scan. If the main link drops while the plug-in waits to report the connection, a crash follows instead of a clean disconnect report. All of these paths should behave sensibly so users can connect, reconnect and rescan without restarting the app.

I am starting with the second link's onConnectionStateChange. On STATE_CONNECTED it calls stopScanBluetoothDevice unconditionally. That method's own description says that with an empty result list it closes both GATT handles and broadcasts BLE_DEVICE____NOT_FOUND. When connect_new runs before any scan, scannedBleArray is empty, so the link that has just come up gets closed and reported as not found. The scan stop only needs to happen when there was a scan whose results we keep, so I will guard the call on scannedBleArray.size() > 0. I also considered changing stopScanBluetoothDevice itself. I am not doing that, because its close-on-empty behaviour is what the scan timeout relies on to report "not found". I will update its doc comment to say the second link now calls it only when results are stored. While I am in connect_new, I notice it never records the address in mM2MeSensor_address. The reconnect path compares against the last address used, so I will set it on entry. Probably other code that refers to the M2Me address expects it too, and that still needs a look.

Next is scan timing. The comment states that isScanStarted is only ever set, never cleared, so scanningStartTime is taken from the first result of the very first scan. Every later scan inherits that old start time, its scanningDuration already looks long, and the next advertisement can end it early. The fix is to clear the flag wherever a scan begins, which means in startScanBluetoothDevice and in ReScan. The comment in the result callback then has to describe the new rule.

The third problem is in stopScanBluetoothDevice's not-found branch. It closes mBluetoothGatt_new and nulls it. close() does not deliver a disconnect callback, though, so whatever normally resets isConnecting_M2ME_Sensor never runs. The flag stays set and later scans skip joining the M2Me device. I will reset it right after the close, with a comment explaining why. That is the one place where the handle is closed without a callback following, so resetting it there keeps the flag consistent without changing the callback path.

Fourth is the report timer's onFinish. It already skips reporting when the charging flag was set during the wait. It then goes on to dereference BluetoothLeService.mBluetoothGatt, which the disconnect callback nulls. If the link drops during the wait, this throws. I will add mBluetoothGatt != null to the existing condition so a dropped link reports nothing here, and the disconnect callback's own report stands alone. The later comment that insists the handle "must still be set" becomes a plain statement that the check above covers it. An early return inside onFinish would also work, but folding the check into the existing condition keeps the skip logic in one place.

For edge cases, the guard on scannedBleArray leaves the scanning case unchanged, since with results present the call still happens. For the main link, the old "not found" teardown still happens at scan timeout. scannedBleArray may be null in some paths, since startScanBluetoothDevice checks it for null. The second-link callback dereferences it directly, so I should confirm it is always initialised by that point.

Tests should pin down four things. A connect_new with no prior scan yields a connected report and no not-found, and disconnect_new then clears mBluetoothGatt_new. After one extreme connect lets the M2Me device go at the scan timeout, a further extreme connect joins it again. A second scan is not cut short by an advertisement that arrives soon after it starts. A disconnect during the report wait produces only the disconnected message, with no connected message and no crash.